The food checkout presenter, and the other presenters with it, register their repository requests on the composite disposable through an unclear single-letter method rather than the standard API. That probably fails to build against RxJava's CompositeDisposable. We want every request tracked in the standard way so it is cleaned up when the presenter is torn down.

In FoodCheckoutPresenter, four requests go through compositeDisposable.b(...): checkAvailability, getPaymentMethods, getFoodOrderPrice and reorderFood. CompositeDisposable from io.reactivex offers add, size and clear, so b probably does not resolve. If it does resolve to something else, the requests are not reliably held for disposal. The fix is to call add in each place and change nothing else. The view null checks, the progress calls and the late read of view?.orderCallback in reorder stay as they are. I could define extension functions named b, i and g to keep the call sites compiling. That would keep the unclear names alive and hide what the code does, so I rename at the call sites instead.

The same pattern appears elsewhere, so the sweep has to cover RestaurantDetailPresenter, TrendyPresenter, FavoriteRestaurantsPresenter, OrderCheckoutPresenter, ChatOrderPresenter and FoodSearchPresenter. In FoodSearchPresenter, openCollection also uses i() and g(), which become size() and clear(). I still need to check the files not listed here for leftover calls. A test should confirm that each presenter action adds exactly one disposable to the composite. It should also confirm that after the composite is cleared or disposed, no callback reaches the view.